The service-filtering routine in the services finder results screen uses vague local names. Its input list is called `answer` and its working list `aux`, so a reader cannot tell which list holds the incoming services and which holds the ones that survived filtering. Rename them to describe their contents. Filtering, sorting and return behaviour must stay exactly as they are.

Right now `filterServices` takes the filter and a list named `answer`. If the filter is null it returns that list unchanged. Otherwise it builds a new list `aux` of services that survive the stop-name and time checks, reassigns `answer` to `aux`, stably sorts it with the stop-ordering comparator and returns it. The names say nothing about the data, and reassigning the parameter under the same vague name makes the flow harder to follow. I'll rename the parameter to `services` and the accumulator to `filteredServices`, changing every use: the null-filter return, the loop, the add, the reassignment, the `Collections.sort` call and the final return. I'm keeping the reassignment instead of sorting `filteredServices` directly so the edit stays a pure rename with no change in structure.

This fits the wider naming cleanup in other fragments, such as `buses` becoming `busStops` and `arg0` becoming `v`. Behaviour must not change. The null-filter path still returns the caller's own list, and the non-null path still returns a fresh sorted list. A test should check both paths: null filter gives back the same instance, and non-null gives back the filtered list with ties keeping their arrival order.